When no seller (user of type "2") is in the queue, opening a new atendimento should still work: the form should load with an empty seller field and no lingering progress dialog. Saving it as a non-seller user should show "Nenhum vendedor na fila!" and store nothing, not fail on an empty queue.

Today `_carregarfila` fills `_vfila` from the JSON array and then reads entry 0 without checking, so an empty array breaks the load. That happens before `ProgressDialogHide` runs, so the progress dialog probably stays up. It also hides the next button only when there is exactly one seller. In `_vbotaocadastrar_click`, a user not of type "2" gets the seller id from `_vfila.Get(_vvendedorselecionado)`, which fails when the queue is empty. I will guard the entry-0 read with a size check and hide the button for a size of at most one. On save, when `_vfila` is empty, I will show the message and return early. I prefer that to blocking the form on load, because the form should still open.

The test starts the server and removes every user of type "2" from its data. It opens the form as user "1" and asserts that no dialog is showing and that `_vvendedor` is blank. It then fills in a valid name and phone and saves. It pins down the exact message text and checks that the atendimento count stays at its seeded value of 2.